The stats screen's progress bars for practice and no-flag progress don't show as partial fills. Setting the sprite's width rescales or misdraws the bar rather than revealing the given share of it. The bars should show the percentage as a clipped portion of the full bar. The screen should also work with the same menu screen base as the other menus.

StatsScreen now extends Screen, while other menus such as StartGameScreen extend MenuScreen. The engine keeps its screens in a MenuScreen array indexed by state, and state 4 is stats, so StatsScreen has to be a MenuScreen too. On the per-level pages, the code scales progress from 0–100 to 0–194 pixels, multiplying before dividing so small values don't round to zero. It then writes that into primarySprite.width for items 7 and 8. With the sprite model being reworked (StartGameScreen moves from a single scale to scaleX/scaleY), width probably no longer means "how much of the texture to draw". A progress bar needs cropping, not stretching.

So I assign the value to cropWidth instead, leaving the 194 factor and the indices alone. I still need to check that cropWidth clips from the left edge and that zero draws nothing. A test should pin 0%, 50% (97) and 100% (194) for both bars, and check that the totals page at level 0 leaves them untouched.